The gift, star-ranking and red-envelope routes, along with the other backend route classes, are written with lambdas and method references. The toolchain that has to process this backend cannot handle those constructs, so the module does not get through it. I want these routes expressed with plain classes instead, without changing anything the client sees. Every action name, reply shape, error code, message, coin split and ranking order should stay exactly as it is now, because the app depends on them.

This class registers its handlers with lambdas passed to Backend.action: SendKTVGift, sendRadioGift, GM.StarRank, GM.StarContriRank, GM.Open and GM.GetGMOpenDetail. It also gets its Store through the constructor reference Store::new. The star ranking uses three more functional pieces: a merge with Integer::sum, a lambda comparator in sorted, and a forEach lambda that builds each row. The lambdas and method references themselves are what the toolchain rejects. Library types such as streams, Map.merge and the java.util.function interfaces are still available. So the fix is to rewrite each functional expression as an explicit anonymous class implementing the same interface, and leave the logic alone.

The targets follow directly from the call sites. Route handlers become anonymous Backend.Route instances whose handle(Req) returns Reply and declares throws Exception, so bodies that might throw still compile. Store::new becomes a Function<State, Store> that calls new Store(arg0). Integer::sum becomes a BiFunction<Integer, Integer, Integer>. The sort lambda becomes a Comparator over Map.Entry<Integer, Integer> that keeps the same y.getValue() - x.getValue() expression, so the order stays descending by stars exactly as today. The forEach body becomes a Consumer of the same entry type. For that I need to confirm that stars really is a Map<Integer, Integer>, which the LinkedHashMap import and the merge call suggest.

I could restructure instead, for example turning the stream into a sorted list and a plain for loop, or pulling the handlers into named static methods. That would be a larger behavioural surface to review. A mechanical one-to-one replacement keeps every body byte-for-byte in its logic: the same synchronized (s) block, the same early returns, the same messages such as "You have already opened this red envelope". That makes the work easy to check by eye, and it matches how the sibling route classes are being converted.

There are a few edge cases to watch. The anonymous Consumer captures rid, s and the JsonArray a. They are never reassigned, so capture still works. If the toolchain treats source as pre-Java-8 they would need to be declared final, and I should check that. Inside the GM.GetGMOpenDetail loop, the local Account a stays inside handle, so it does not shadow anything. Returning from inside synchronized within handle releases the lock exactly as before. The imports for Comparator, BiFunction, Consumer and Function have to be added here. Explicit type arguments in the anonymous classes also matter, because inference that the lambdas relied on no longer applies.

The same treatment has to reach every other route class, or the module still won't pass the toolchain. That includes PeopleRoutes with its AccountRoutes.signedIn three-argument handlers and Store::new, MainRoutes with its actions and predicates, AvatarRoutes with its Integer::sum merges and comparators, and any remaining ones. After converting, I should search the whole backend for leftover arrows and double colons.

Tests should pin down that nothing observable moved. In GM.Open, each share is coins divided by shares, and the last share gets the remainder. A second open by the same uid returns CODE_OPENED, and an exhausted envelope returns CODE_EMPTY. GM.GetGMOpenDetail should still report num, remain, usetime and list with uinfo. GM.StarRank and GM.StarContriRank should sum total_charm per room or per sender only over sessions that have "sent", and list them from most stars to fewest with the same fields. A registration check should confirm that every action name still resolves to a handler.